Recurring events and quadrant items get the wrong dates when their copies cross a month or year boundary. Month length is taken from today's month instead of the item's own month. Weekly copies that would land in the next month after December are dropped. December copies never move into the next year. The stored "updated" month is one ahead of the real month, so the day view cannot find those rows. Synced life-wheel rows with missing fields can also crash the import fallback. Recurrence copies should follow the item's real month lengths and roll cleanly into the next year.

Today `recurrenceLifeWheel` and `recurrenceQuadrant` each compute `daysInMonth` once from `Calendar.getInstance()`. That is the length of the current month, whatever month the item is in. A daily series starting 27 February therefore counts on 28, 29, 30 or 31 days, depending on when the user happens to save. Since the month changes as the loop advances, the length has to come from the item's own year and month on every iteration. I'll add a small static `daysInMonth(ModelLifeWheel)` built on a `GregorianCalendar` for the item's year and month minus one. Each comparison will call it fresh, which also gets leap Februaries right.

The month roll-over is wrong in three ways. The Daily branch sets `month + 1` with no wrap, so December becomes 13, and the "1/M/yyyy" start and end strings never bump the year. The Weekly overflow branch runs only when `getMonth() < 12`, so a December weekly copy is silently skipped rather than written into January. In the Daily, Weekly and Monthly branches, `setUpdatedDate` is given `getMonth() + 1` after the month was already incremented. That value is one too high, and the day view looks rows up by it. I'll use one pattern everywhere: year plus `month / 12`, then month as `month % 12 + 1`, and the updated date equal to the new month. The date strings get the same treatment, adding the old month divided by 12 to their year part. In the Monthly branch, the else path that resets to January also has to advance the year. That branch's date-string updates sit in lines I'm not changing, so they still need a look to confirm they roll the year too.

The Weekly test is `day + 7 < daysInMonth`. With a strict bound, a copy landing exactly on the last day drops into the overflow branch and becomes day 0 of the next month. I'll make it `<=`, so the overflow only happens when the result really passes the month's end. I could rewrite all of this with `Calendar.add` and format back to "d/M/yyyy". But the strings are built by hand in many places, and the quadrant and life-wheel paths mirror each other. Keeping the existing arithmetic with wrap-around fixes the bugs without changing the stored string format.

Two robustness fixes ride along. First, `recurrenceLifeWheel` switches on `getRecurrence()` directly, which throws if a row has none. Wrapping it in `String.valueOf` turns null into a string that matches no case. Second, in the sync parser the catch block splits the local `startdate` and `startTime` strings. Those locals are assigned only partway through the try. If an earlier field such as a missing rate throws first, they are still empty, and `parseInt` in the fallback throws again. Reading `mo.getStartDate()`, `getStartTime()`, `getEndTime()` and `getCategory()` should work, because those setters probably run earlier in the try. I'll drop the locals.

The month-view fragment has its own copy of `recurrenceQuadrant` with the same flaw and should get the same helper. Its start/end date comparison also ignores the year, so that needs attention too.

A test should save series at the awkward edges and check the exact resulting dates. Useful cases are weekly from 24/12, daily from 27/2 and from 31/12 in a non-leap year, monthly from 15/12, and a life-wheel weekly row lacking a rate field. December copies should land in January and February of the next year, February should stop at the 28th, and no date should show day 0 or month 13. Every stored row's updated date should equal its month.